The delete-contact side-effect collector is written against opaque types and members (c_2, f0_2, owner.b(), owner.u) and imports popBackStackSafely from an odd package. It should use the standard Flow and lifecycle-owner types and readable names, so the screen is easier to understand and maintain.

Right now SideEffectCollector takes a c_2<NavigationEvent> and an f0_2 owner. It calls owner.b() before collecting, then runs flowWithLifecycle on owner.u with STARTED and hands each event to DismissCollector through collectLatest. The names hide intent. From the way they are used, f0_2 is probably a lifecycle owner, b() probably forces its lifecycle to exist, and u is its lifecycle. I want the parameter to be a plain Flow<NavigationEvent> and the owner to be the LifecycleHost alias for LifecycleOwner. The b() call becomes the initialize() extension, which only reads lifecycle so a fragment's view lifecycle owner sets up its registry before anything attaches. popBackStackSafely should come from app.extensions.

I am keeping the collection behaviour the same: same STARTED threshold, same collectLatest cancellation, same dismiss path. Widening the type to Flow means whoever builds this collector can pass any flow, and the call sites still need a look to confirm they compile. The sibling UiStateCollector and the delete-address collector get the same treatment. A test should check that an event emitted while the owner is STARTED dismisses the sheet, and that nothing is handled once it drops below STARTED.